The click report in AdsAdapter builds its Volley request with the bare number 1 as the HTTP method. A comment is the only thing saying that 1 means POST. I want the method named in the code so the call reads clearly. This matches the cleanup of magic numbers elsewhere in the app. Behaviour must stay the same.

Right now sendClickReport creates a StringRequest with the integer 1 and a comment saying "Method 1 is a POST request". It works, but the intent depends on a comment that can drift from the code. Volley already has named constants for its HTTP methods in Request.Method, and POST has the value 1, so using Request.Method.POST sends exactly the same request. I prefer that to keeping the literal with a better comment, and to defining a local constant that would just duplicate Volley's. The comment then adds nothing, so it goes.

The only other edit is importing com.android.volley.Request. I need to check that the name Request does not clash with any other import in this file. The URL, the listeners and any parameter handling stay as they are. InterstitialLoader gets the same treatment for its GET request. A test only needs to pin down that the click report is still sent as a POST to ExtrasKeys.AD_CLICK_REPORT.